Two problems in the live wallpaper. First, the kitty head, eyes, eyeball, highlight and eyelid sprites should each sweep their rotation at their own steady pace, but today they run their shared sweep unevenly. Second, a configuration change such as a rotation that arrives before the engine has built the scene should not fail. It should only update the centre point, and layout should follow once the scene exists.

Right now attachModifiers hands the same sweepGroup instance to five sprites: eyesSprite gets it directly through h_2, and the other four get it wrapped in j_2 with their own sequences. A modifier keeps its own progress, so when five sprites tick one instance, it probably advances several times per frame. The sprites then finish the sweep early and drift apart. The fix is to give eyesSprite the original and hand each of the other four a copy made with sweepGroup.e(), which appears to be the copy method. I'll update the doc comment to match. A test at 3.04 s should see every sprite at 1.9 degrees, since the sweep goes from 0 to 2 degrees over 3.2 s.

In onConfigurationChanged, the relayout code runs even when spriteGroup is still null, because the service can receive a configuration change before the engine has set up the scene. I'll return straight after setting centerX and centerY when spriteGroup is null. I won't try to build the scene there, because d lays it out later. A test should call onConfigurationChanged on a service that has only been created and check that centerX becomes 160.